On an article's reading page, tapping the author's picture should open that author's own page. Nothing in the test suite checks this today, so a regression would go unnoticed. We want a test proving the tap reaches the right author.

The test class already opens the profile through openProfile(), taps an article title such as "春茶修剪要点", and lands on NesExpertDetailActivity, where the comment tests work. What is missing is coverage of the head image, R.id.iv_head, on that reading page. It should navigate to the author's page, YSMainActivity, and the intent must carry the author's id so the right person loads. I'll follow the existing flow. I open the article, wait with Ts.loaded() so the article data (and with it the author id) is in place, tap iv_head, then use Ts.next to catch YSMainActivity.

The important check is the extra. I assert that "ysId" in the intent's extras equals "88", which is probably the author id the fake backend gives for this article. I still need to confirm that value in the fixture. The id is read with getString, so the test also pins it as a string extra and not an int. Tapping before the article has loaded would probably pass a null or empty id, which is why the wait comes first. The only other thing the file needs is the import for YSMainActivity.